All-day visit schedules show the wrong day when the user's time zone is west of UTC, for example America/New_York. Both the map info window and the schedule list should show an all-day entry's StartDay and EndDay as the calendar day the server sends, whatever zone the user is in.

Today both the map activity's info window and the list activity's rows parse StartDay and EndDay with the app's date format and then pass the result through convertFromUTC with the user's zone before formatting. A date-only value parses to midnight, so in a zone west of UTC that conversion probably lands on the previous evening and the label shows yesterday. An all-day day is a calendar day, not an instant, so it should not be shifted at all. I'll drop the conversion for the all-day branches only. Timed entries keep converting StartedAt and FinishedAt from UTC, and I'll update the map comment to say so.

The list's single-date check compares start and end after formatting. It still works, because both sides are now handled the same way. For tests in both the map and list suites, I set SPKEY_TIME_ZONE to America/New_York and move the all-day schedule to today in that zone. I push the timed one three days back, so only one marker or row remains. Then I assert that the shown date equals today formatted with Store.DATE.